Lambdas and actions in this codebase return the unit result through an unclearly named singleton, `A5.A_2.a`, instead of the standard Kotlin Unit. Callers expecting `kotlin.Unit` may not recognize that value. The share and save actions, and similar lambdas, should return the standard Kotlin Unit value.

In SaveImageAction, both branches do their side effects first. The share branch logs the event and launches ShareImageSuspend. The default branch clears bitmapState and launches SaveSuccessSuspend. Both then return `A5.A_2.a`. That object's name is unclear, and it probably stands for Unit. Anything downstream that checks for `kotlin.Unit` or compares against it would not treat it as Unit. So I want both branches to return `kotlin.Unit.INSTANCE`. The launches and state updates stay as they are. I considered keeping the alias and redirecting it, but returning the standard value directly is clearer and matches how many other lambdas are being changed the same way.

The same replacement has to happen everywhere `A5.A_2.a` is used as a return value. That includes composable lambdas, the SaveTrackingAction, and the `q(...)` call in TopicsRequestTask. CardContentLambda's local unit variable also needs retyping. Other remaining references to `A5.A_2` still need a look. A test should invoke each branch of the action and check that the result is `kotlin.Unit.INSTANCE`, and that the coroutine is still launched.